When a scheduled backup starts the upload service and nobody has ever signed in to Google, the service crashes with a null pointer instead of finishing. The backup should fail cleanly: the service stops itself and the notification says "Backup Failed." so the user knows the backup didn't happen.

In onStartCommand, UploadService builds a GoogleAccountCredential and passes it GoogleSignIn.getLastSignedInAccount(this).getAccount(). getLastSignedInAccount returns null when there is no signed-in account, and that is the normal state when BackupReceiver fires a scheduled backup for a user who never signed in. The chained getAccount() call then throws, and the service dies before it reaches any of its notification or stop logic. The smallest fix is to read the account into a local, a GoogleSignInAccount, and pass null to setSelectedAccount when the account is missing. I do this instead of returning early or adding a new failure branch because the upload path probably already handles a failed Drive call by posting a failure notification and calling stopSelf. An unselected credential should fail in that same path, but I still need to confirm this.

A test should start UploadService under Robolectric with no sign-in. It should idle the looper until the service reports it stopped itself, with a cap on iterations, and then assert that notification 2 has the text "Backup Failed.". I will add a short comment explaining why the null account is allowed.